The training route analytics events no longer fit the live-event tracking contracts in LiveEventTracking. Those contracts appear to expose their data as Kotlin properties such as location, stream, id, state, type, subType and the new-live flags, and a stream's live state as a property. Meanwhile, TrainingPlanListEvent, the stream events and the new-live-flag events still hand-write Java-style getter functions and call a state conversion helper. The events need to satisfy the current contracts again while reporting exactly the same analytics as before: same locations, type, ids, states, flags and bundle contents.

Right now each training route event that takes part in live tracking holds its data in private fields and exposes it through getter overrides. TrainingPlanListEvent keeps a private subType, id and state and overrides getId, getLocation, getType, getState and getSubType. It computes state through TrainingRoutes.toState. ProgramWorkoutStreamEvent, PromotedProgramStreamEvent and LiveStreamEvent take private constructor flags and override getNewLiveWorkout and getNewLiveOther. TrainingStreamDetailsEvent and TrainingStreamEvent override getStream and getLocation. This is the shape a Java interface with getters would need. LiveEventTracking now seems to declare these as abstract Kotlin properties, so the getter overrides match nothing, and the private fields clash with the inherited property names.

The fix is to move the data onto the declarations themselves. Where the value comes straight from the constructor, I turn the parameter into an override val: the two flags in the three flag events and stream in the two stream events. In TrainingPlanListEvent the existing fields become override vals, and location and type become override vals with the same literal values: "TrainingPlanList_single" and LiveStreamType.TRAINING. I could keep explicit property getters that return backing fields, but that just restates the old pattern. Plain overridden vals keep the values fixed at construction, as they are today. subType was a private var that nothing in this class reassigns, so an override val holding null keeps its behaviour.

For state, the old helper call becomes the live-state property on LiveStream. That property probably lives as a member extension within LiveEventTracking, which TrainingRoutes implements, so I scope it with with(TrainingRoutes) inside the nested class. The value must still be null when promotedStream is null, and the let keeps that. I still need to confirm that the extension produces the same LiveState mapping as the old toState, or the tracked state would quietly change.

The explicit toBundle override in TrainingPlanListEvent stays. Both TrainingPlanListSingleEvent and PromotedLiveEventData still provide it, and the existing comment says the interface version is the one we want. The toAnalyticKey override, which only delegated to the interface, looks like it no longer resolves a conflict. If the base class does not declare a matching toAnalyticKey, Kotlin does not require the override and the interface default applies, as it did before. I still need to check TrainingPlanListSingleEvent and its ancestors for such a member before dropping it. If one exists, the override has to come back.

The flag events keep their bundle merge as it is: base fields first, then flags overwriting on key collision. Only the source of the flag values changes, from private fields to overridden properties with the same names, so the putAll order and precedence described in the comments hold. Default null values on PromotedProgramStreamEvent's flags also carry over unchanged. Callers building these events pass the same positional and named arguments, because parameter names and order don't change. Any Kotlin code that called getStream() or getLocation() on these types would now need property access. That is probably limited to tracking code, but it is worth a search.

Tests should pin down the bundles rather than the accessors. For TrainingPlanListEvent, the bundle has the single-plan location, the TRAINING type, the promoted stream's id and state, and null id and state when no stream is given. It should also confirm that the bundle comes from the interface, not TrainingPlanListSingleEvent. For each flag event, flags should override colliding base keys and be absent or null where they were before. The two stream events should report the same location as the plan list event.